The settings model behind the clock widget uses field names that don't match what they control. The second-hand toggle is stored as "ambient". The backplate/dial alpha is stored as "padding". The location is called "timeZone". The weather toggle is called "chime". Anyone reading the preview activity, the presenter or the update service has to keep a mental translation table, and it is easy to wire a control to the wrong setting. The accessors should say what each value actually means. The widget's behaviour and its stored values must stay exactly the same.

In the preview activity, several methods reach settings through misleading accessors. isDialShown and setSecondHandShown read and write the ambient flag, and setSecondHandShown also toggles analog_content_layout and the preview clock. setBackplateIndex and getBackplateIndex go through getPadding and setPadding. The update-trigger comparison between savedSettings and the current settings maps the timeZone check to UpdateTrigger.Location. It maps the chime check, together with the size check, to UpdateTrigger.Weather. It puts padding into the backplate HSVA comparison and maps the ambient check to UpdateTrigger.Seconds. The logic is right; the names lie about it.

I'm renaming the AppSettings fields and accessors. ambient becomes secondHand, padding becomes dialAlpha, timeZone becomes location, and chime becomes weather. The getters and setters follow: isSecondHandOn/setSecondHand, getDialAlpha/setDialAlpha, getLocation/setLocation and isWeatherOn/setWeather. I'm not adding thin aliases or wrapper methods in the activity. That would leave two names for one value and keep the confusion alive. Every caller has to move at once: this activity, WidgetPreviewPresenter, SWUpdateService, ClockColorManager's cursor mapping and ClockTabTest. The column indices in ClockColorManager (5, 7, 14, 44) stay as they are, so the stored data reads back unchanged. Other persistence code, such as whatever writes those columns, still needs a look to confirm it uses the new setters.

One thing I'm deliberately keeping is the existing comparisons. The location and weather checks compare with != (reference equality, on location and on getSize via equals for size), and that behaviour is unchanged. Fixing the string comparison on location would be a separate behavioural change, so I won't mix it into a rename. isDialShown keeps its name even though it reports the second-hand flag. Renaming that public method would ripple into callers I haven't checked yet, so it needs a look before I touch it. AppSettings is Serializable and the field names change. Any serialized instance written before the rename would probably not restore these fields. Whether instances are ever persisted that way rather than through the database needs checking.

Tests should pin down that behaviour survives the rename. ClockTabTest already asserts that the stored dial alpha is 60 and the second-hand flag is on, and that the second_hand view becomes visible. Beyond that, I'd want coverage on the trigger list. Flipping the second-hand setting should yield Seconds. Changing the dial alpha should yield BackplateHSVA. Toggling weather should yield Weather.